The block service logs through a logger whose type and methods have unclear names: `az.b_2`, created by `az.c_2.a(...)`, with calls like `logger.b(...)` and `logger.c(...)`. From the call site you cannot tell whether a message is debug, info or a warning. Other classes use different but equally unclear logger types, so logging is inconsistent across the app.

The service should use one shared, readable logging API whose method names state the level. Each message must keep the level it has today. Readers, reviewers and anyone filtering logs should be able to see severity at a glance.

Today the service holds a static `az.b_2` logger obtained from `az.c_2.a("BlockService")`. Every call site goes through a one-letter method. `b` is used for lifecycle notes such as "Service created", "Service destroyed" and "onStartCommand", and for "Preference updated". `c` is used for things that went wrong: a preference change arriving with a null `blockProcessor`, the service not being initialised, a security exception on rebroadcast, too many retries, a null bundle, and non-zero ringer-silence or background-block counts after cleanup. `a` appears once, for the `onDefaultSubscriptionChanged` subId trace, with a `{}` placeholder. Reading usage this way, `a` is debug, `b` is info and `c` is warn. Nothing in the names themselves says so, which is the whole problem.

The same pattern repeats across the codebase with different unclear types: `az.*` in the receivers and preferences activity, `z1.*` and `X0.*` elsewhere. I want every class to obtain its logger from one named factory, `logging.LoggerFactory.getLogger(tag)`, returning a `logging.Logger`. That type should expose `debug`, `info` and `warn` with the same `{}` argument substitution.

I am not wrapping the old types in thin helpers, and I am not adding a per-class adapter. Either would leave two logging vocabularies alive. Switching the field type and renaming the calls keeps the tag strings unchanged, so "BlockService" still appears as the log tag. I will use a fully qualified type in the field declaration, as the receivers do, rather than touching imports here.

The main risk is changing a message's severity by accident, so I am translating mechanically: `a`→`debug`, `b`→`info`, `c`→`warn`. I keep this mapping even where a different level might be arguable, such as "Service initialization failed", which currently goes out at `b` and so stays at info. Re-grading levels is a separate decision and should not hide inside a rename.

The parameterised debug call must keep passing `subId` as an argument, not a concatenated string, so the placeholder still resolves.

Several calls in this file go through `BlockProcessor.logger` rather than the service's own field. Those lines only compile once that referenced logger also exposes `warn` and `debug`. The other logging classes and their call sites have to move to the new API at the same time so nothing is left calling `a`/`b`/`c`. I still need to check that the `BlockProcessor` field referenced here really is a `logging.Logger`. I also need to search for any remaining `az.`, `z1.` or `X0.` logger usages.

For tests, I would capture output from `logging.Logger` and drive a few paths. `onPreferenceChanged` with a null processor should emit exactly one warn-level record with the existing text. With a processor present, it should emit info "Preference updated". `onStartCommand` should log info and still return `START_STICKY`. The default-subscription handler should emit a debug record whose formatted message contains the resolved subId, including -1 for invalid input. These checks pin both the level mapping and the unchanged message text.